The break-data sender reaches into the whole game object just to get the activity, the base URL, the app name and the user ID. It should depend only on a narrower configuration holder, so that it can be used and tested without a full game instance.

Right now BreakDataSender.run builds its HttpTask through owner.game. It uses owner.game.activity for the context and for the locale lookup, and owner.game.config for baseUrl and appName. It uses owner.game.userId for the UUID parameter. That ties the sender to the game class, even though it only needs those four values. Other files are changing so that the owner exposes a config object instead. That object holds the activity and the userId directly, plus a nested config that carries baseUrl and appName.

I'll keep the request identical. It goes to the same endpoint, otherPHP/breakDataUserSet.php, sends the same parameter names, and keeps the os and stat values as they are. Only the source of each value changes, so I'm not touching the callback or the parameter handling. I still need to check that the owner class and every place that constructs it now supply this config object, and that nothing else in this file touches owner.game. A test should confirm that the task gets the expected URL, appName, UUID and locale values when given a stub config, with no game present.